The service class presenter in the booking flow no longer lines up with the rest of the codebase. It still uses the old `UserId` message type, the old `Observable` static entry point and `RxJavaPlugins.onAssembly` when it builds its streams. The neighbouring controllers, state nodes and ride states already use the current reactive core and plugin classes and the current entity id type. This presenter should match them so the module builds cleanly. Its behaviour should not change: service classes combined with tariffs and offers, payment updates, route options, and the selected service class.

Right now the presenter wires its subscriptions with four calls to `Observable.d`, each taking two sources and a combiner. Two nested ones merge service classes with tariff options and then with offers. One merges booking updates with shared preferences. One merges order options with review query updates through `RouteOptionsCombiner`. In the selection path, it wraps the `s_2` filter over `stateSubject` (with `HAS_VALUE`) in `RxJavaPlugins.onAssembly` and maps through `TO_SERVICE_CLASSES` and `IndexedFunction`, then wraps the `i_2` switch-map node in `RxJavaPlugins.onAssembly` too. It also imports `app.api.messages.UserId`. Elsewhere the same idioms are being moved to `io.reactivex.rxjava3.core.o` and `io.reactivex.rxjava3.plugins.a_2`, and `EntityId` is the id type in use. So this file is probably now out of step, and its imports and static calls may not resolve.

My fix is a like-for-like swap of the entry points. The combine calls go to `io.reactivex.rxjava3.core.o.d` with the same arguments. The two observable-producing assembly hooks in the selection path go to `a_2.e`, which is the variant other files use for Observable-typed wrappers. `a_2.f` appears where a Single is built, and these nodes produce observables, so `e` is the fit. I keep the fully qualified names rather than adding imports, because the sibling files do the same. The `UserId` import becomes `EntityId`. Whether the file uses the id type at all still needs a look, and so does whether any other `UserId` reference remains. The `onAssembly` call around the `m_2` node in the subscription list also still needs a look.

None of the operator arguments, combiners or consumer indices change, so a test only needs to pin behaviour. Each combined stream should emit only after every source has emitted. Payment state should update when booking or preference updates arrive. The selection Single should resolve from the first non-empty service class list in `stateSubject`.